The test classes' KDoc comments label their tests by job numbers ("Jobs 69, 70 and 71", "Job 70: …" and so on). Those numbers point to an outside list that the code does not carry, so a reader cannot look them up and they go stale. The comments should say only what each test checks, so they stay clear to someone who has only the code.

Here the class comment on SupportTest reads "Jobs 69, 70 and 71: my support tickets, writing to support, opening a ticket and replying". Each test's comment also starts with its own job number: supportListsMyTickets with 69, writeToSupportWithAFile with 70, and the reply test with 71. The wording after the prefix already says what the test checks, for example "Меню → Поддержка lists my tickets with their state, newest first". So I only drop the "Job N:" lead-ins and capitalise where the sentence now begins. Renaming the tests or rewriting what they assert would be more than this needs.

The same tagging runs across the other test classes: StartTest, HonorBoardTest, CityProgramsTest, NewsTest, CitiesTest, HomeSettingsTest and IncidentsTest. Some of those carry numbers in parentheses in the middle of a sentence, such as "(29)", "(33, in part)" or "(job 50)" in an inline comment. Where the parentheses hold the test's description, as in CityProgramsTest and IncidentsTest, the sentences need rephrasing with semicolons, not just trimming. The cleanup is only worth it if it is complete, so I should search the whole test tree for "Job" and for bare numbers in parentheses. The change touches comments only, so behaviour stays the same and the suite should pass unchanged.